Several callbacks and click listeners look up their toast and error strings by raw numeric resource IDs such as 2131493107. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. These lookups should use named string resources so the code stays correct and readable.

In StoryCallback.onFailure, the failure toast calls fragment.getString with the literal 2131493107. That number is only meaningful for one particular build of the resource table. If strings are added or reordered, the ID can point to a different string or to none at all, and the compiler won't catch it. The same literal appears across the sibling callbacks (IgtvCallback, PostDetailCallback, PostPageCallback, UserSearchCallback). Other listeners use other literals, which map to toast_queued_all and toast_added_to_queue.

The fix is to import the app's generated R class and replace each literal with its symbolic name. Here that name is R.string.load_failed. I'm not keeping the numbers behind named constants, because R already gives a compile-checked reference that stays in sync with the resources. The load_failed entry still needs to be confirmed in the strings resources, probably including translations. Behaviour is otherwise unchanged, so the main check is that the project compiles and that the failure toast shows the same "load failed" text as before.